The DI factory for RatingsStore, like several of its sibling factories, refers to its framework types through short, meaningless names. It implements `b_2<RatingsStore>`, takes a `Provider<m>` for the database handle, and calls `d_2.b` for the null check. Nobody reading it can tell what those are without chasing imports. The factory should use the real Dagger and Realm type names, so the code is readable and matches the other factories in the project. Behaviour must stay exactly the same.

Right now RatingsModule_ProvideRatingsFactory implements `b_2<RatingsStore>` from `dagger.b` and holds a `Provider<m>` from `io.realm`. Its get() asks the module for a RatingsStore using the realm, UserManager and WatchlistStore providers. It passes the result to `d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The static create() returns a `b_2<RatingsStore>`. I read `b_2` as Dagger's Factory, `d_2.b` as Preconditions.checkNotNull and `m` as Realm. The component already imports dagger.internal.Preconditions and DoubleCheck by their real names, so the readable names are what this project expects.

The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and io.realm.Realm, and to update every use: the implemented interface, the field type, the constructor parameter, create()'s signature and return type, and the null check. I am not changing any logic. The module call, the argument order and the exact null-check message all stay the same. I could add wrapper aliases for the short names instead, but that keeps the confusing names around for no benefit.

The rename has to happen everywhere at once or the code won't compile. The component's `realmProvider` field must become `Provider<Realm>`, and the reminder factories that take a realm provider need the same update. The application's Realm setup also still uses the short names and probably needs the same treatment. A test should build the factory with stub providers and a stub module, then check two things: get() returns the module's instance, and a null result throws with that message.